The host details screen has a public static helper named ToDBC, which converts full-width characters in the host summary to half-width. Its capitalised name breaks Java's lowerCamelCase method convention and stands out in code review and lint. Rename it to follow the convention, with no change in behaviour.

HosterdetailsActivity has a public static method ToDBC that takes the host summary string and walks its char array. It swaps full-width characters for half-width ones; for example, 12288 is the full-width space. The activity calls it once, when it fills in the summary TextView from detail.getSummary(). The only problem is the name. It starts with a capital letter, like a type, so readers and lint flag it. The fix is to rename the method to toDBC and update the call site. The body stays as it is, so the conversion gives the same output.

I'm keeping it a static method in this class rather than moving it into a utility class. That would be a bigger change than a naming fix needs. Because it is public static, other classes might call HosterdetailsActivity.ToDBC, so I still need to search the project for references. A test should check that toDBC still maps the full-width space to a normal space and leaves ASCII text unchanged.